On the roaming details screen, a failed network request (no connection, timeout) shows no error at all, while a non-success server response shows a toast. Users are left waiting with no feedback. Both failures should show the same error toast. Also, pressing the toolbar home button should be reported as handled.

In the Retrofit callback, the response branch already shows the "Ошибка повторите запрос позже" toast when the response isn't successful. The comment there even says only that case toasts. The failure callback, onFailure, only logs "errror" and prints the stack trace. So a transport-level error, like no network or a timeout, fails silently. I'll add the same toast in onFailure, using Roaming_Detailed.this as context, and update the comment so it describes both paths. Retrofit delivers callbacks on the main thread on Android, so showing a toast there should be fine. I'll keep the logging as is.

Separately, in onOptionsItemSelected the android.R.id.home case calls super.onBackPressed() and then breaks, falling through to super.onOptionsItemSelected(item). I'll return true instead, so the event counts as consumed and isn't handled a second time. A test should check that a forced onFailure shows the toast and that a home selection returns true.